The lifestyle settings screen leaks. Its state-collecting coroutines are tied to the fragment's lifetime instead of its view's. When the view is recreated, old collectors keep running against a destroyed view, and duplicate collectors pile up. Also, preferences nested inside categories keep their change listener after teardown, which keeps the fragment reachable. Both should be released when the view goes away.

In onCreateView I launch two collectors on lifecycleScope. One handles ChangeItem events and one handles ChangeLayout events from viewModel.uiState. That scope belongs to the fragment itself, so it outlives the view. After a back-stack round trip, onCreateView runs again and starts a second pair of collectors, while the first pair still holds references to the old preference views. Switching both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. Each new view then gets exactly one pair. I keep collectLatest and the filters as they are.

The teardown loop walks only the top-level preferences of preferenceScreen and nulls their onPreferenceChangeListener. Children inside a PreferenceCategory are skipped, and they still point at the fragment as their listener. I add one level of descent into categories. Deeper nesting probably doesn't occur here, but that is worth a check. A test should recreate the view and confirm that one event triggers exactly one handler run. It should also confirm that every child preference inside a category has a null listener after teardown.